The JPush broadcast receiver has fallen out of step with the rest of the app. Other classes now log through `Logger.log`, report caught exceptions through `ErrorUtil.handle`, and query DAOs by lower-case property names such as `ElectricFactoryDao.Properties.userId`. The receiver still uses the older names, so it no longer matches the project. It needs to follow the current conventions without changing its behaviour. Every push intent should still be logged, failures should still be reported and not crash the receiver, and opening a notification should still delete the stored push records for that warning.

Today `onReceive` reads the extras bundle and logs the action and extras. It then branches on the JPush action string. Registration, custom messages and rich-push callbacks are only logged. A received notification and an opened notification both go to `handlePushExtra`, with `isOpened` set to false and true. Connection changes are logged through `Logger.warn`, and anything unrecognised is logged as unhandled. The whole body sits in a try/catch that currently passes the exception to `ErrorUtil.logException`. `handlePushExtra` parses the JSON extra into an id and a `logTime`. When the notification was opened, it loads every `PushInfo` whose warning-id property equals that id and deletes them in one transaction. Later it puts `Integer.parseInt(id)` into the intent bundle and catches `NumberFormatException` the same way.

The receiver has to change because the utilities and generated DAOs it depends on now use different names elsewhere in the project. The network-state receiver and the new `AppUtils` already call `ErrorUtil.handle(e)`. Other screens log through `Logger.log`. `ElectricFactoryDao.Properties.userId` has replaced `UserId`, which suggests the DAO property constants are now generated in lower case. I still need to check whether `Logger.debug` and `ErrorUtil.logException` still exist in any form. Either way, this receiver should use the same entry points as everything around it.

I'm renaming the calls in place rather than adding local wrappers or keeping compatibility aliases in `Logger` and `ErrorUtil`. Aliases would keep two names alive for the same operation, and the rest of the project has already moved. Only the debug-level calls become `Logger.log`. The `Logger.warn` connection message and the `Logger.info` line in `handlePushExtra` stay as they are, since those levels are still in use.

The DAO query needs the most care. The property that was `PushInfoDao.Properties.WarningId` becomes `PushInfoDao.Properties.id`. Before relying on it, I need to confirm in the `PushInfo` entity that `id` maps to the same warning-id column. It should not be a separate primary key. If it were the row key, tapping a notification would delete the wrong records, or none. The value passed is still the string id parsed from the push JSON, and the `eq` comparison with the null and empty checks before `deleteInTx` stays the same. The local variable also named `id` causes no clash, because the property is always qualified through `Properties`.

Both catch sites in this file switch to `ErrorUtil.handle`. The broad catch in `onReceive` matters most. A malformed bundle or a null `getString` result must not crash the broadcast, and `handle` needs to keep that non-throwing behaviour. I'll check that it doesn't rethrow. The `NumberFormatException` path also has to leave the flow intact, so that the activity launch after it still runs when the id is not numeric. That behaviour doesn't change.

A test should send each action through `onReceive` and check that nothing escapes. It should also pin down the opened-notification path. With stored `PushInfo` rows for the pushed warning id and for another id, an opened notification should delete only the matching rows, and a merely received notification should delete none. A push whose id is not numeric should still reach the launch code without throwing.